The pay flow needs a progress dialog that appears while its requests run and always goes away when a request ends. When the partner refuses a request, the user should see the partner's message, and pressing OK should carry on. Right now these helpers are missing, so the flow cannot show progress or report refusals. A refusal with no follow-up action should show its message without crashing.

Right now getCard only holds the token helpers: a changeable copy of a request's headers so a retry can replace its Authorization, telling an expired token from other 401 answers, and the refresh that stores new tokens. The pay flow in isSubmit_now also needs it to own a progress dialog and to report refusals. I keep one static ProgressDialog. Making a new one first dismisses any previous one, so the flow never leaves an earlier dialog on screen. It is not cancelable, so the user cannot dismiss it while a request runs. Showing it checks that the dialog exists and that the activity is not finishing, which avoids showing a window over a screen that is going away. Dismissing checks for null and isShowing, so every end of a request can call it safely, including repeated calls.

For a refused request I dismiss the progress first and then pass the partner's message from CommonError.getPartnerApiMessage to ScreenHelper.write with the onOk callback. Some callers have nothing to run afterwards. So ScreenHelper.write must guard against a null onOk instead of calling read on it. The location entry point for the funding request has no defined behavior yet, so I leave it empty. The flow can call it, but it does nothing. A test should check that no progress dialog stays showing once a pay path finishes. It should also check that a refusal shows the message and that pressing OK with a null callback does not crash.